The confirm handler for the exit dialog still depends on the old MiddleController and its pendingView field. The other dialog and network helpers are moving to Middle as their owner, and this one has to follow so everything compiles against one controller. Its behaviour must stay the same.

PendingActionConfirm holds a MiddleController owner. On click it first clears owner.exitDialogShown, so a later cancel in DialogCancelFallback no longer treats the exit dialog as shown. Then, if owner.pendingView is set, it calls changeView(9, pendingView); otherwise it dismisses the dialog. Sibling listeners such as DialogCancelFallback, MessageRouter, SystemCallbackHandler, NetworkRequestBridge and AccountMenuClick are being retyped to take a Middle owner. Their callers will probably pass a Middle, so this class has to accept one too.

I change the field and constructor type to Middle. On Middle, the pending view is held in activeHandler, so the null check and the changeView argument read that field. Keeping the old type behind a cast would leave the mix of the two controllers in place, and that mix is what the move removes. I still need to check that Middle exposes exitDialogShown, activeHandler and changeView with the same meaning. A test should pin down two paths. With activeHandler set, the click switches to view 9 with it. With activeHandler null, the click only dismisses. In both paths the flag must end up false.